The splash ad controller talks to the ad SDK through types whose names are unclear (d_2, e_2, f_2), including in its public signatures for preloadWithListener and show. Anyone reading or calling this class cannot tell which type is the show callback, which is the load listener, and which is the entry point that loads, shows, destroys and checks ads. The SDK's manager, load listener and show callback now have descriptive names, and the ad controllers should use them consistently. Behaviour must stay exactly the same.

Today CasualSplashAdController imports d_2, e_2 and f_2 from the SDK package. It reaches the SDK's shared instance through f_2.a() to call loadAd, showAd, destroyAd and isAdReady. It passes e_2 as the load listener in preloadWithListener, loadAd4 and the private loadAdWithListener, and d_2 as the show callback in show. The names say nothing about their roles. That makes the public methods hard to call correctly and the anonymous callbacks hard to read.

The SDK types now go by FunAdManager, reached through getInstance(), AdLoadListener and FunAdCallback. Their methods keep the same names and arguments: loadAd, showAd, destroyAd, isAdReady, onAdLoaded, onAdClicked and onAdClose. So the work here is a straight substitution. I swap the three imports, replace every f_2.a() with FunAdManager.getInstance(), and change the parameter and anonymous-class types. I do not wrap the SDK in a local adapter. That would add a layer for no gain when the SDK's own names are now readable. g_2, the request builder type, keeps its name, so that import stays as it is.

Nothing about control flow changes. show still goes by slotId rather than adRequest. onAdClose still tells the caller first and then destroys the slot. isAdReady2 still reports readiness for slotId. preloadWithListener still rebuilds adRequest through AdHelper.buildAd before checking config.canLoad(). I keep the method names loadAd4 and isAdReady2 in this class for now. Renaming them would spread into callers, and that is a separate decision. The sibling controllers need the same substitution in the same pass: CasualVideoAdController, NewWealAdController and NoPermissionAdController. Otherwise some files would still reference the old type names. Any caller that passes a listener or callback into these public methods, probably activities, also has to switch to the new type names. Those call sites still need a look.

The compiler catches most of this. What a test should pin down is behaviour. preloadWithListener must forward onAdLoaded to the given listener. show must relay onAdClicked to the caller. On close, the caller's onAdClose must run before destroyAd is called for slotId. isAdReady2 must return whatever the manager reports for that slot.